The UInt serializer still uses the old serialization API: it builds its descriptor through the old SerialDescriptors.of helper and takes InputDecoder and OutputEncoder. The rest of the serialization layer is moving to one unified set of Decoder, Encoder and descriptor types. UInt should work the same way, so it keeps compiling and interoperating with the other serializers.

Right now UIntSerializer builds its descriptor with SerialDescriptors.of(PrimitiveKinds.INT, "kotlin.UInt"). Its deserialize takes an InputDecoder and its serialize takes an OutputEncoder. Elsewhere the codebase is settling on one API. LongSerializer now takes Decoder and Encoder and builds a PrimitiveDescriptor with a DescriptorKind. ValueReader has switched to SerialDescriptor and KSerializer. So UInt needs the same signatures, or it will no longer satisfy the KSerializer contract the others now use. I am not adding an adapter layer, because it would keep two parallel type families alive.

The fix is mechanical. I build the descriptor as new PrimitiveDescriptor("kotlin.UInt", DescriptorKind.INT). This keeps the serial name, which ties the descriptor to the unsigned type, and keeps the INT kind. The signatures become deserialize(Decoder) and serialize(Encoder). The bodies stay the same: they decode and encode through encodeInline/decodeInline on the descriptor and wrap the int in UIntValue. I still need to check that Decoder and Encoder expose decodeInline and encodeInline. A test should round-trip a UIntValue, including values above Int.MAX_VALUE whose bits are stored as negative ints. It should also assert that the descriptor's serial name is still "kotlin.UInt".